In the RFQ response price dialog page, the `rfq` bean is cast to `RFQDataBean` on every use even though that is presumably its declared type. The casts clutter the code and hide type mismatches. The page should use the bean directly with unchanged behavior.

When a non-empty `requestId` is present, the page currently sets the RFQ id on the bean, activates it through `DataBeanManager.activate`, and reads `getEndResult` into `endResultValue`. Each of those three calls wraps `rfq` in an explicit `(RFQDataBean)` cast. The comments explain the ordering: the id must be set before activation, because activation fills the bean and `getEndResult` reads from what was filled. That ordering stays as it is. The only change I want is to drop the casts so `rfq` is used directly.

This works only if `rfq` is declared as `RFQDataBean`, or a subtype, wherever the page creates it. I still need to check that declaration, and probably adjust it, since the other changed files may touch it. If it is a wider type, the calls will not compile, and that is the signal.

I prefer removing the redundant casts over keeping them. A cast can turn a compile-time type error into a runtime `ClassCastException`.

A test should show two things are unchanged. A valid request id should still drive the contract-flag result. An empty or null id should still skip the end-result lookup and leave the flag false.